The main-screen test for the free-trial purchase flow only covers a sign-in with Google that goes well. Nothing checks what happens when the user opens the Facebook sign-in from the same dialog and then backs out. We want the test to confirm that cancelling shows the login-cancelled toast and closes the loading dialog. After that, a Google sign-in from the same dialog must still finish and connect the VPN.

Right now freeTrialWithGoogleSignIn picks the free trial at position 3 in the plan list and waits until the latest dialog has a gmail_login view. It clicks that view and answers the activity result with a good SignInActivity result. Then it waits for is_logged_in and checks CUSTOMERID. The cancel path is never exercised, so a regression there goes unseen. That could be a loading spinner left on screen, a missing toast, or a dialog that no longer accepts a second attempt. I want to put the cancel path in this helper instead of writing a new test. The dialog and purchase setup are already in place here, and running cancel first and then success in one flow also proves the dialog can still be used after a cancel.

I plan to keep a reference to the sign-in dialog and click facebook_login. Whatever dialog is latest after that click should be the loading one, so I keep it too. Then I answer the screen with RESULT_CANCELED and null data. The test should pin three things: the toast text equals the loginCancel string, the loading dialog is no longer showing, and clicking gmail_login on the saved sign-in dialog still leads through the Google path to is_logged_in and the customer id. This needs assertFalse imported. It also assumes that the Facebook click starts an activity for result that Host.answer can reply to, which I still need to check.